The report options screen names its fields by where they sit on screen: headerState, cardText, cardState and footerState. Those names say nothing about what each one holds. Anyone reading or extending the screen has to trace each value into PoleFieldContent or InfoCardContent to learn whether it is a pole number, the 311 call script, a copy flag or a service-request number. The fields and constructor parameters should be named for their meaning. The screen must look and behave exactly as before, and existing callers must need no change.

ReportOptionsScreen takes a Context, the reportText and four more values, and stores each in a public final field. The header card builds a PoleFieldContent from headerState with variant 0. The footer card builds a PoleFieldContent from footerState with variant 1. Between them, under the "Call 311" InfoCard ("With the script below on screen while you talk"), a card builds an InfoCardContent from cardText, context, cardState and reportText. So cardText is the script the caller reads aloud, and "header" and "footer" only describe position.

I plan to name each field after what it carries. cardText becomes script, which matches the 311 card's own wording. I read the two PoleFieldContent variants as the pole-number field (variant 0) and the service-request-number field (variant 1), so headerState becomes poleNumberState and footerState becomes srNumberState. cardState, passed next to the script, most likely tracks whether the script has been copied, so it becomes copiedState. Before settling those three names I still need to check them against what PoleFieldContent and InfoCardContent do with the state for each variant. The same kind of cleanup is going on in the related content classes, where fields are renamed to navController, scope and dialogState. I am not restructuring anything. I am not splitting PoleFieldContent into two classes or replacing the variant ints, because that would change composition keys and behaviour and go beyond a naming fix.

The constructor keeps its parameter order and types: Context, String, W_2, String, W_2, W_2. Callers pass arguments by position, so no call site needs to change. The fields are public, though, so I have to search the project for any direct reads of headerState, cardText, cardState or footerState and update them. All three x0.f_2.b keys (37662828, -442017181, 523545636) and the variant arguments stay the same, so composition identity is untouched. The comments about header and footer sharing PoleFieldContent and telling variants apart still hold, so they can stay.

A test should pin down the wiring rather than the names. The state passed third must reach the variant-0 PoleFieldContent. The state passed sixth must reach the variant-1 one. The script and the state passed fifth must reach InfoCardContent together with the same context and reportText. With that in place, a later swap of two same-typed arguments would fail the test.